The account info controller no longer lines up with the service locator or with the photo upload callback. It still fetches account info, saves profile changes and uploads photos through older locator accessors. On upload it calls onSuccess and onFailure, which the view's UploadCallback does not declare. That callback only has a start and a success method, so a failed upload cannot reach the view. The controller should build again, and the view should hear about both a finished upload and a failed one.

Right now the controller reaches its account calls through getLocator().getAccountApi(), and the other controllers still use the same kind of per-feature accessors. Those accessors are being replaced across the locator. The same thing is happening in the statistics, feedback, logout, update and purchase controllers, so this one has to follow. Account info and photo upload move to getRequestDispatcher(), and the profile save becomes updateProfile. Some of the new names read oddly next to what they do, and it is unclear why they were chosen. I call them exactly as the locator declares them and leave their behaviour alone. The upload listener is the other half. AccountView.UploadCallback is changing to onPhotoUploaded(UploadPhotoEntity) and onUploadError(). With that, success passes the entity on, and failure finally has a method the view must handle. Reusing the old onUploadStart would be wrong, because nothing here marks the start of an upload.

The rest of the controller should stay as it is. The stored LOGINKEY is still read with an empty default and sent as it is. updateAccountInfo still writes loginKey into the caller's map and overwrites any entry already there. Logging is unchanged, and the login credential is still masked in the log. Every implementer of UploadCallback has to be updated too, and those still need a look. A test should check that a successful upload hands the same entity to onPhotoUploaded and that an error calls onUploadError exactly once. It should also check that getAccountInfo and updateProfile still receive the loginKey and the map unchanged.